The shared singleton that holds cached server responses is named `LoginFlow`, although game and PK screens use it as general app-state storage, not only for login. The name misleads readers. The class should be renamed to describe its real role as app state. Every caller should keep working unchanged.

WebViewDefaultGameActivity builds the key "ViewPlay" plus the playId. It fetches the cached RespViewPlayModel through `LoginFlow.getInstance().getCachedResponse(...)` and casts the result. The PK screens use the same singleton for the "SearchUser" entry, and some of them also clear it with `removeCachedResponse`. None of this is about logging in. I could add a separate cache class and leave `LoginFlow` for login only, but that would split state that is already shared across screens. A rename to `AppStateManager` is simpler. In this activity, that means changing the import and the one call site. The key format and the cast stay the same.

The same rename has to reach every other user of the class. The PK activities are among them. In the same pass they also move from `StringUtil` to `StringUtils`, and one of them moves from `ImageFileUtils` to `FileUtils`. I still need to check any remaining references elsewhere in the project. A compile of the whole project is the main check. A simple test should confirm that a model cached under "ViewPlay" plus an id comes back through `AppStateManager.getInstance()`. It should also confirm that after `removeCachedResponse`, a lookup of that key finds nothing.